The Pando-backed immutable models in the feed media package, ImmutablePandoCropCoordinates among them, still extend PandoBaseModel. They should share the same immutable tree-model base as the other immutable Pando models, so that all of them behave and parcel consistently.

ImmutablePandoCropCoordinates extends PandoBaseModel today. It implements CropCoordinatesIntf, and its getters read each crop edge from the Pando tree, throwing IllegalStateException when a number is missing or null. It parcels through PandoParcelUtils and registers CREATOR with PandoCreators.create(23). The sibling media classes, from ImmutablePandoFanClub to ImmutablePandoStoryUnlockableStickerData, have the same base, and ImmutablePandoRange still extends shared.PandoTreeModel. That leaves the immutable models split across different bases. I want them all on ImmutablePandoTreeModel so they inherit one common superclass.

This is a superclass swap and an import swap, nothing more. The getters, the required-edge behaviour, the interface and the creator index stay as they are. Other files have to move too: every Pando model in the package, plus ImmutablePandoRange with its PandoCreator imports. I still need to check that ImmutablePandoTreeModel exposes the constructor and tree-access helpers these getters rely on. A test should build a crop-coordinates model, check that all four edges read back correctly and that a missing edge throws, and round-trip it through a Parcel.